Build-screen categories are passed around as bare numbers: the general/governor tab controller loads the town hall screen with a literal 3, and other controllers do the same. A reader cannot tell what 3 means without a comment. Every call site should use one shared, named definition so the meanings stay consistent.

The general/governor tab controller calls load(3) on an async service, and only the comment "3 is the town hall building" explains it. The same number appears as a bare literal in several places. One example is the town hall hub, whose own comment says category 3 must stay mapped to TownHallEconomyView in getBuildClassByCategory because the same value also goes to the service. The request and the view lookup therefore both depend on the same int, and a literal in one spot can silently drift from the others. Other places, such as the alliance, village and roads controllers and the switch in the build screen controller, already move to shared names in ViewConstants. So here I use ViewConstants.CATEGORY_ECONOMY_CONSTRUCTIONS and add its import.

I keep the value an int rather than switching to an enum. The number is sent to the service as is, and the switch in the build screen controller needs compile-time constants for its case labels. The constant must equal 3 so requests do not change. A test should pin the category constants to their old numbers and check that this controller still loads with 3.